In the circle-member adapter, the confirm handlers for kicking a member and for setting or cancelling an admin pass their lambdas to `setConfirmCallback` with an explicit `(ConfirmDialog.ConfirmCallback)` cast. The cast adds nothing. It clutters the code and ties the call sites to the interface's full name. Clean these call sites up so they read like ordinary lambda arguments, and keep the behaviour the same.

At present both dialog setups in CircleMemberAdapter cast a no-argument lambda to ConfirmDialog.ConfirmCallback before handing it to setConfirmCallback. One is the kick-out confirmation that calls HairballApi.muteCircle. The other is the admin toggle that calls HairballApi.setCircleStatus. The lambda bodies and the dialog message, confirm and cancel text are fine. Only the cast is noise. The parameter type should give the lambda its target type on its own. I should still check that setConfirmCallback isn't overloaded with another functional interface that takes no arguments, because that would make the bare lambda ambiguous and stop it compiling.

The fix is to drop the cast at both call sites and leave the bodies as they are. I'm not rewriting them as method references or anonymous classes, since that would change more than needed. The same cast pattern shows up elsewhere, in SelectCircleActivity's setConfirmCallback and in CircleListTopFragment's DividerDecoration setFilter, and those get the same treatment. There's no runtime behaviour to test. The check is that the project compiles and that both confirm buttons still fire their API calls.